In the all-trading list, tapping the sort toggle while a page is still loading has two problems. First, the reload of page 1 is skipped because the earlier load is still marked as in progress. Second, the earlier request's result can arrive later and overwrite the freshly sorted list. Separately, when the visible range reaches past the last data row, for example onto the footer, no rows get subscribed at all, so prices stop updating. Sorting should always reload cleanly, and visible rows should always receive live updates.

Today the sort click handler calls unSubscribe, sets page to 1 and calls getData. But getData returns early while isLoading is true, so a tap during a pending load does nothing. Resetting isLoading alone would not be enough. The old request's onTaskFinished would still land after the new one is sent and could write stale, wrongly ordered rows into the list. The only filter in that callback now is isAdded(). So I want each request tagged. getData increments an int field, loadRequestId, and captures the value in a final local. The callback then drops any result whose captured id no longer matches the field. That is cheaper than trying to cancel the underlying task, and it works no matter how that task is implemented. In the click handler, isLoading is cleared right before getData so the new request actually starts. Whether isPageLoading or the refresh animation also needs resetting for a superseded request is worth checking in the rest of the callback.

In subscribe, the current guard returns when end is greater than or equal to mListItems.size(). The last visible position often includes the footer, which is one past the data, so the whole range is silently ignored. I'll clip end to mListItems.size() - 1 instead, and only bail if start is negative or the clipped range is empty (end < start). This also covers an empty list, where end becomes -1. Because startSubscribe and endSubscribe are stored after clipping, onMessageResponse searches only real rows.

Tests should pin down four cases. A sort tap during a pending load issues a new request. A late result from the older request leaves the list untouched. Subscribing over a range that ends on the footer still subscribes the data rows. Ranges with a negative start or an empty list send nothing.